The account settings screen still keeps its values in the old preferences.ImpostazioniStore. The rest of the app, including the settings screen's view model and its tests, now uses the settings2 store, and that is where the account and validation data live. The account settings screen should read and write that same store, so that what it shows and what it clears match everything else.

AccountSettingsViewModel builds an ImpostazioniStore from the Application with kind 25 and exposes it as the public `settings` field. It uses the Application, not a fragment context, so the store outlives the fragments. Other code now builds `new TypedHolder(application, 25)` for the same data. ProfileViewModel does this, and the store test reads the imp_* preferences through it. Keeping the old type here probably means two stores, or at least two APIs, over the same preferences. I will change the field's type and construction to TypedHolder and keep kind 25 and the Application context. I won't wrap or adapt the old store.

Because `settings` is public, its readers must change in step. DialogClickListener calls setAuthCodeKey and setAccountName on it. Its locals change type, and its binding field names change with the layout. TypedHolder probably needs those same setters, which still needs a look. A test should check that clearing the key through the view model's store makes updateAuthView show the setup form.